The adapter field that holds the product context and the formatter field for the real-time status icon have cryptic, abbreviated names. The stop-time views should read clearer names with identical behaviour, and they must still compile once those fields are renamed.

ConnectionStopTimes checks whether the adapter carries a product context (adapter.productCtx). If it does, departureStopView goes INVISIBLE rather than GONE, so it keeps its space in the layout. It also sets the real-time icon on a ConnectionTextFormatter through rtIconId before building the transfer departure's status text. Both fields are being renamed at their definitions, to adapter.request and realtimeIconId. This view has to use the new names, or the build breaks. The logic stays the same: same null checks, same visibility choice, same drawable, same buildStatusText arguments.

StopTimesFirstLast has the same adapter check and needs the same rename. Other users of the old names probably need a project-wide search, and I still need to look. I'm leaving the nearby comment about a product context alone. A test should pin down that the departure view is INVISIBLE when the adapter has a request and follows the other branch when it doesn't.